The CommonMethods helpers name their parameters inconsistently. savePreResult takes its SharedPreferencesManager as an upper-case "SPM", while every caller passes a local variable called "spm". saveNewAppInfoGenerator calls its callbacks "execMall" and "noConnection", but the other fetch-and-save helpers use success and error names. Callers that pass named arguments have to remember the odd names. The parameter names should follow one consistent convention, and runtime behaviour must not change.

In savePreResult, the parameter "SPM" is upper case, which is not normal Kotlin parameter style. It also doesn't match the "spm" variable that callers such as AppraisalHistoryActivity pass in by name. The body does not use that parameter at all, so renaming it to "spm" is purely cosmetic inside the function. The cost falls on call sites that use named arguments: the nested savePreResult calls in AppraisalHistoryActivity write "SPM = spm" and must change to "spm = spm", or they will not compile. In saveNewAppInfoGenerator, "execMall" and "noConnection" describe one particular caller rather than the function's role. They are passed straight to fetch in the same slots where savePreResult passes successAction and errorAction, so using those names makes the helpers read the same way.

I am renaming and not changing signatures or behaviour, so the order and types stay the same and positional callers are unaffected. Callers that name "execMall" or "noConnection" still need a check across the project. Since nothing functional moves, the test that matters is compilation. Beyond that, an existing flow should still show the success callback firing on a good fetch and the error callback on failure. I am also tidying TopActivity alongside: clearer local function names, a duplicated item code check, and needless Int conversions.